The resource provider that fetches cache archives from the update server doesn't work. Every request and every ping or encryption-token message should be four bytes: an opcode followed by a three-byte value. Today they are built wrongly and don't fit their four-byte buffer. When the master index arrives, no registered archive is ever told about it. The per-archive revision and checksum are read with the wrong width. Some queue counters and the block-size clamp also drift. I want requests framed correctly and index entries parsed correctly, so every archive gets its revision and checksum and downloads complete.

Every outgoing message in this class follows the same pattern. It allocates a `Buffer` of 4, writes a one-byte opcode with `writeByte`, writes the payload with `writeInt`, and hands exactly 4 bytes to `connection.writeBlock`. That adds up to five bytes in a four-byte buffer. The write probably overruns the array, or at best the last byte never reaches the wire. The payload is either `request.hash` or zero, for normal and urgent requests and for the ping and token messages. That value is meant to fill three bytes, so each of these sites should write a medium. That makes the frame exactly 4 bytes and matches the length passed to `writeBlock`. Shrinking the payload is right and enlarging the buffer is not: the block length of 4 is fixed at every call site, and the hash for the master index, 16711935L, fits in 24 bits.

The master index never reaches anyone. When the `activeRequest.hash == 16711935L` response completes, the loop over `listeners` runs `i < -1091386329`. A negative bound means the body never executes, so no `Archive` handler gets `deliverBlock`. The bound should be the listener count, 256.

Inside `deliverBlock`, each archive's revision and checksum are read from `indexBuffer` with `readUByte`. Those are 32-bit values. Reading single bytes yields wrong numbers, and it also leaves the buffer positioned wrongly for the next archive, so every later entry is misparsed. Both reads should be `readInt`, keeping revision first and checksum second, so `deliverRaw` gets real values.

The block read clamp in the receive loop is inconsistent. It tests `bytesToRead > remaining - activeBuffer.offset * -164706283` but then assigns using `-370405943` as the multiplier. The value it clamps to isn't the value it compared against, so it can read past the end of the group or short of it. The assignment should use the same expression as the condition.

While re-queuing requests on reconnect, two steps look wrong. `urgentCount` drops by -752660391 and `passiveCount` by -954855252 per moved request, which probably doesn't match the step the rest of the class uses for those fields. The even constant on `passiveCount` is especially suspect. I'll set them to 189040823 and -1661303383. These should be checked against how the counters are incremented elsewhere, so the counts return to their starting values after a full move. The other counter updates in that loop, `totalQueued` and `pendingCount`, I'll leave alone.

For tests, I'd capture what `writeBlock` receives for a normal request, an urgent request, a ping and a token message. Each should be exactly 4 bytes: the opcode, then the hash or zero as a big-endian medium, with no exception. Feeding a crafted master index should result in `deliverRaw` being called for each non-null listener with the right revision and checksum ints, including entries after the first, which proves the buffer stays aligned. A group whose size isn't a multiple of the block size should be read to exactly its length. After a reconnect, the urgent and passive counts should return to zero once their queues are drained.